When the remote pay service connects, the engine registers with the wrong identity values and reports its state straight to its owner instead of to the pay session. It should register with the app name and session type the service expects, and report ready or not-registered to the session.

On connection, an old service (apiVersion below 600) gets the legacy registerCallBack. A newer one gets registerClient with client.appId, client.appKey and 1540, then registerProcessDeath. If this is the first bind, the result goes to client.owner.registerClient as 0 or 4. On a rebind it sends a ClientReconnectRemoteCommand instead. The service's registerClient takes a package name, an app id string and an int type. The session now creates engines from PluginBase with appName, type and a PluginCallback, so the engine's own appName and type are what should be passed.

Reporting should go through callback.onStateChanged. BindRetryTask already reports state 3 that way, and PluginBase documents 0 as ready and 4 as client not registered. Reusing the owner's method would tie the remote engine to one owner. With a shared callback, the session can swap in BasicSession and read one state stream.

A test should check that a service at version 600 or above receives the package name, appName, type and 1540. On first bind it should see state 0 on success and 4 when registration throws. A rebind should send the reconnect command and report no state.